When the app first copies its bundled question database onto the storage card, an interrupted or failed copy can leave a truncated file under the database's real name. Every later launch sees that file, skips the copy and tries to open a broken database, so rounds cannot load questions. An incomplete copy should never be mistaken for a finished one, so that a later attempt copies the database again cleanly.

In YizhandaodiActivity.openDatabase, if the file at filePath is missing, the code opens the raw resource R.raw.yizhandaodi and a FileOutputStream straight onto filePath, then copies in 8192-byte chunks. It closes both streams only after the loop, so an exception mid-copy leaks them. Worse, it leaves a partial file at filePath. Because the only guard is the exists() check, that partial file then counts as the database forever. Any exception is caught and the method returns null, and onCreate ignores the result, so nobody notices.

I'll write to filePath plus ".tmp" inside try-with-resources so both streams close on every path. Only after the copy completes do I rename the temp file onto filePath. If renameTo returns false I throw an IOException, which the existing catch turns into a null return. This way filePath exists only when the copy finished, and PkActivity's own exists() check will copy it again before a round. PkActivity.openDatabase needs the same temp-then-rename treatment, and I update its doc to say it tells the player and finishes on failure. A leftover .tmp file is simply overwritten by the next attempt. A test should make copying impossible, for example a plain file where the directory should be, and check that the round shows the "题库无法打开，请检查存储卡" toast and finishes.